The live stream tab management screen keeps showing its placeholder when the login session changes while the screen is stopped. Someone who leaves the screen after it has saved its state, logs in elsewhere and comes back still sees the placeholder, not the tab management content. The content should be replaced even in that case. Separately, when the "other" tab lists differ, the change log names the wrong tabs: the reported positions do not match the entries printed next to them. Each log line should show the old and new tab at the position that actually changed.

In the list update handler, the other tab lists are sorted by `toString()` before they go into `TabListDiffer.isSameTabList`. That means the positions collected in `otherTabPoses` refer to the sorted lists. The logging loop then indexes the unsorted `otherTabList` and `eventParam.otherTabList` with those positions, so it prints unrelated entries. I'll compute the two sorted lists once, before the condition, and pass them both to the differ and to the log line. The comparison stays the same and each log line then matches its position. The my-tab lists are not sorted, so their logging is already consistent.

`replaceContentFragment` calls `commit()` inside a try/catch. After `onSaveInstanceState`, that commit probably throws, and the catch only prints the trace. The container keeps its old fragment, which here is the placeholder. Once the user returns nothing re-triggers the replacement, so the stale content stays. I could remember a pending fragment and replace it in `onStart` or `onResume`, but that adds state and another path to keep in sync. Using `commitAllowingStateLoss()` is simpler. The only thing lost is that this transaction is missing from the saved state if the process dies before the next save. This content is derived from the current session and tab lists, so it is probably rebuilt on recreation anyway, though that is worth a check. I'll keep the try/catch for other failures and update the comment to say what it now covers.

For the test, I want to open the management screen, drive it through pause, saveInstanceState and stop, and then log in through the login service. After start and resume, the container must no longer hold a `PlaceholderFragment`. With the current `commit()`, that assertion should fail. The logging fix is harder to assert on, so reading through the sorted-list indexing carefully is probably enough for it.